In NewsShowActivity, the loop that merges ads into the news list has three branches, one each for AdSmalImage, AdNormalImg and AdBigImg. Each branch copies a saved ad index out of NurApplication.adIndexMap into a local variable named x before storing it in admap. The name says nothing about what the value holds. Neighbouring classes have the same problem with names like ra and xx. We want these locals to describe their contents, so the ad-placement code is easier to read and maintain, and behaviour should not change.

Each of the three ad-type branches works the same way. It builds the key from 2017, an underscore and the ad's position. If NurApplication.adIndexMap has an entry for that key, it unboxes the value into an int called x and puts it into admap under the same key. So x is a previously stored ad index being carried into this screen's local map. The only thing wrong is that x hides this. Across three nearly identical blocks, a reader has to work out the meaning from context every time.

I'm going with a plain rename to adIndex in all three branches. The code also invites pulling the repeated lookup into a helper or computing the key once. I'm leaving that for now. This pass is a naming cleanup, and the same kind of rename is going into other classes such as UqurUserShowActvity and MultiGridSelector. Mixing restructuring into it would make the intent harder to review. Each x is declared inside its own if block, so renaming all three to the same name causes no clash. adIndex also shouldn't shadow anything, but I'll check whether the enclosing method already has a variable with that name before settling on it.

Behaviour has to stay identical. The null check before unboxing stays, so keys that are absent still skip the put. The catId == 2017 tests and the position bounds against newsList.size() are left alone. No test is really needed for a rename. If anything, a quick check that admap comes out with the same entries for a small ads list covering all three types would confirm nothing moved.